Changing the clock font does not redraw the home screen. The font manager talks to its own private query object and theme view instead of the ones the rest of the launcher shares. Resolving the settings, digital wellbeing and server settings controllers from dependency injection also probably fails on missing dependencies. Font changes should reach the shared home-screen content source. Those controllers should all resolve, and the battery toggle should persist its value.

Today the `ClockFontManager` factory builds a fresh `IntentQueryBase()` and a fresh `ThemeView(context)` inline. `IntentQueryService` is a separate single that the home screen watches through its `version` flow. So whatever the font manager refreshes is an object nobody observes. I am making `IntentQueryService` extend `IntentQueryBase` and implement `IconController`, with `refresh()` as an override. Then I can bind the single to both types and hand the font manager `get<IntentQueryService>()`. The explicit type parameter keeps the lookup unambiguous now that one instance answers to three types. `ThemeView` becomes a single as well, so the font manager and any other consumer share one instance rather than each creating its own.

I could keep a separate `IntentQueryBase` single and wire a listener from it to the service. That leaves two objects to keep in sync, though, and `binds` gives one instance under all the types for free. One thing I must check: binding `IntentQueryBase` to the service means any other `get<IntentQueryBase>()` now receives the service too.

The `CaseFunction`-built controllers for settings, wellbeing and server settings probably pull in a `Dispatcher`, a `Badge`, a `ConfigSource` and a `CalendarSettingsHolder`, none of which Koin defines. I register minimal ones: an empty-list `Dispatcher`, a no-op `Badge`, an empty `CarouselConfig` and a holder with a new `EventScheduler`. The test should fetch each controller from Koin. It should then run `PreferenceToggleAction` with the `BatteryConfig` and assert that `SHOW_BATTERY` is stored as true in the shared preferences.